The water chart's selected-dataset coroutine declares its types with unclear names from the `L` package, such as `L.dH`, `L.iwE_2` and `L.IRy_2`. A reader has to guess what the selected entry, the data sets and the entries in each set actually are. The same pattern appears in the step, heart and BMI chart counterparts. The wanted outcome is that this class uses the MPAndroidChart types it really works with, so the highlight-label logic can be read and maintained the same way as its sibling chart classes. Behaviour should not change.

Today `WaterChartSelectedDatasetContinuation` keeps a `selectedEntry` typed `L.dH` and a `ChartLabelHelper`. In `invokeSuspend` there are two paths. If an entry is selected, it reads `caR610()` as `selectedX`. Otherwise, when `selectedIndex != 0`, it uses `selectedIndex - 1`. Either path walks `helper.entries` as `L.iwE_2` data sets and their `vKm` lists as `L.IRy_2` entries. Each entry that is a `LabeledEntry` gets its `alwaysShow` set to whether its `FC` matches. The logic is fine. The problem is purely the opaque type names.

The companion step, heart and BMI classes are being moved to `com.github.mikephil.charting.data.Entry`, `BarDataSet` and `BarEntry` in the same way. So I map `L.dH` to `Entry`, `L.iwE_2` to `BarDataSet` and `L.IRy_2` to `BarEntry`, and add those three imports. That keeps this file consistent with the others.

The alternative would be to define local aliases or wrapper classes. That would only add another layer of naming. Typing directly against the library classes also lets the compiler confirm the mapping. I leave the member names `vKm`, `caR610()` and `FC` as they are, because renaming them depends on how the types themselves are defined elsewhere.

Several things need care:

- `Entry` must be the type whose `caR610()` returns the x float. The heart class calls `getX()` on its `Entry` instead, so whether `caR610()` still resolves on `Entry` needs a look.
- `helper.entries` must actually be a `List<BarDataSet>`.
- `vKm` on `BarDataSet` must be iterable as `BarEntry`.
- `LabeledEntry` presumably extends `BarEntry`. Otherwise the `instanceof` check turns into a compile error.
- The constructor's callers, probably in the water chart manager, have to pass an `Entry` now.

The comparisons themselves stay exact: `FC == selectedX` on one path and `FC == selectedIndex - 1` on the other.

A test should pin the behaviour down on both paths:

- With a selected `Entry` at some x, only the `LabeledEntry` items whose `FC` equals that x end up with `alwaysShow` true.
- With a null entry and a non-zero `selectedIndex`, the match is on `selectedIndex - 1`.
- With a null entry and `selectedIndex` of 0, nothing is touched.